The media screen reads the footer button height through a lowercase constant name and passes the grid's bottom spacing through a vaguely named parameter. Constant and parameter names should follow the project's Kotlin/Compose naming conventions and say clearly what they mean, so lint stays clean and call sites are easier to read.

MediaExistsScreen takes the footer button height from ComposeConstants.buttonHeight and adds twice the 12.dp vertical padding. It then passes that total to the media grid as bottomPadding. The number is really content padding, so the list can scroll past the overlaid footer button. "bottomPadding" reads like outer layout padding on the composable. The constant is named in lowerCamelCase, while Compose style expects PascalCase for constants. I am renaming the constant to ButtonHeight and the grid parameter to bottomContentPadding. The values stay the same.

This is a rename only, so nothing about layout or behaviour should change. The other work is in other files. The constant's declaration in ComposeConstants probably has other users that need updating. The grid composable's parameter needs to be renamed too, along with any previews or tests that pass it by name. The compiler will catch any call site I miss. A screenshot test, if one exists, should show the same bottom spacing as before.